The screen-walk test keeps its own private routine for opening the mode grid and tapping a tile, which duplicates the mode-choosing helper that StillModesTest already has. The two can drift apart. The walk also taps the Night tile, although the still-mode tests already cover opening modes from the grid. It moves from Effect's open filter menu straight on to Clear picture without closing that menu first. The walk should choose modes the same way the still-mode tests do, drop the redundant Night step, and close the filter menu with Back, checking that it goes away.

Right now the walk in ScreenWalkTest waits for the grid. It then taps the "Night" tile's parent and calls StillModesTest.opens for Mode.NIGHT. It asserts that the grid closes, taps mode_button to bring the grid back, and only then taps camera_done to reach the mode info panel, n7f11016a. After that, a package-private static tapTile helper chooses Miniature, Effect and Clear picture. That helper taps mode_button unless the grid shows and dismisses a cling if one appears. It waits for the grid, shows frames, taps the tile whose text matches, asserts the grid closes, and calls StillModesTest.opens.

The first problem is duplication. StillModesTest.choose already takes the activity, the tile's word and the expected Mode, which is the same contract as tapTile. Keeping a second copy here means a fix to how the grid or cling is handled in one place can be missed in the other. I would rather have the walk depend on the one helper the still-mode tests already use. Then the tile-tapping behaviour is defined, and broken, in a single place. I still need to check that choose covers the same cases tapTile does: opening the grid only when it isn't shown, and dismissing the cling. The walk calls it right after the info panel closes, and again after the Effect steps, so it must cope with the grid being either up or down.

The Night step exists only to prove that a tile opens its mode and the grid can be reopened. The still-mode tests probably already exercise that path, and the walk is about screens and controls, not about every mode. So I drop the Night tap, the grid-closes check and the mode_button round trip. The walk goes straight from the grid to the Info button. The comment over that section should then mention only the Info button. The comment about Back should say only that Back closes the panel, not the grid as well, because nothing asserts the grid closes. What happens to the grid next is left to choose.

The second problem is the Effect step. After the shutter and the Filter button, the walk opens the filter menu, n7f1100f8, and asserts it is whole. Then it jumps straight to Clear picture while the menu is still open. That depends on the mode button or grid being reachable through or beside the menu, which is fragile. It also leaves untested whether Back dismisses the menu at all. I'll press KEYCODE_BACK through PhoneControls.pressKey, as the walk already does for the info panel, and await that filters is no longer shown. Only then do I choose Clear picture. The local filters reference is captured before the await, so the lambda can read it directly.

Once tapTile has no callers, it can go. I should search the project for other uses first, since it is package-visible and static. If another test calls it, that caller needs to switch to StillModesTest.choose too. The Miniature slider and shape checks stay as they are. So does the Clear picture indicator loop, including button_switch_camera; only the way each mode is reached changes.

For verification, the walk itself is the test. It should still reach the info panel from the grid and see the panel close on Back. It should open Miniature, Effect and Clear picture through the shared helper. The new assertion should pin down that Back closes the filter menu before the next mode is chosen. If choose turns out not to handle a shown grid or a cling the way tapTile did, the walk will fail at the first mode change, so that is the spot to watch.